The user-info settings screen names things badly, so the code is hard to read and maintain. The ThirdPartyAuth instance is called accountHelper. View fields use underscored names like btn_back and iv_line_email. Handler messages and local messages are just "m". The input-dialog callback takes a parameter called user_nick even when it carries an address. An intent is "it", and a Date built from the last sync time is called nowTime. Please give these descriptive names that match what they hold, with no change in behaviour. The neighbouring settings screens are getting the same kind of cleanup.

The activity works, but several names mislead a reader. The field typed ThirdPartyAuth is called accountHelper, which hides that it handles third-party login tokens. btn_back and iv_line_email use an underscore style that clashes with the camelCase fields around them, such as logoutText, avatarLayout and emailLayout. The worst case is in the InputDialog listener. onConfirm takes a String named user_nick, yet the switch uses it for the nick in case 333 and the address in case 555. Reading "userAccount.user_address = user_nick" looks like a bug even though it isn't.

My plan is renaming only, with no logic touched. accountHelper becomes thirdPartyAuth so it matches its type. btn_back becomes backButton. iv_line_email becomes emailDivider, because it is the line hidden and shown together with emailLayout when user_email is empty or present. The onConfirm parameter becomes input, so the nick length check (length at least 20 is rejected), the empty check, and the comparisons with nickBeforeEdit and addressBeforeEdit read neutrally. In updateSyncInfo, nowTime is wrong because the Date is built from lastSyncTime, so it becomes lastSyncDate. In the bindPhoneLayout branch, "it" becomes intent.

For the single-letter Message names, I use msg consistently. That covers the handleMessage parameter and the locals in the onFailure callback and the logout branch. One thing needs care here. Case 14 declares a final local "type" and reads msg.getData().getString("msg"). The bundle key "msg" is a string literal, not an identifier, so it stays as it is. The handler's case 8 reads the "status" key from the same parameter. Every reference inside handleMessage has to move to the new name together, or it won't compile.

I considered renaming the XML ids too, such as R.id.btn_back and R.id.iv_line_email, to match the new fields. That would mean editing the layout and possibly other users of those ids, which goes beyond a readability pass and risks breaking lookups. The findViewById calls keep their existing ids, and only the Java-side names change. I also leave public-facing things alone: the userAccount fields like user_nick and user_address, the intent extras "phone" and "fromBind", and the message codes 1, 8, 14, 17 and 18.

Renames like these can shadow something or miss a reference. I need to check that no other member of the class is already called msg, intent, input or backButton, in particular inside the anonymous Handler and listener classes. I also need to confirm that accountHelper is used only where it is assigned in onCreate, or else rename its later uses in the logout flow too. The sibling activities get matching cleanups. In SettingsActivity the duplicate counter n becomes removedCount and two comments are reworded. In RemindSettingActivity reminderScheduler becomes dbManager. Those are independent of this file.

Behaviour must not change, so the compiler does most of the checking. Beyond that, a test should pin down the dialog rules. A nick of 20 or more characters shows wrongName. An empty nick shows canNotNull. An unchanged value saves nothing. An edited address updates addressText. It should also check that the email row and divider hide together when no email is stored, that the sync label shows noTongbu when lastSyncTime is 0, and that the bind-phone row opens MyBindingPhone or BindPhoneActivity depending on hasBoundPhone.